When a user shares through the Umeng social SDK, the follow-up share task runs no matter how the share ended, including when it failed or was cancelled. The task should run only for a successful share, so that failed shares do not trigger its side effects.

Right now ShareListener's onComplete callback ignores both platform and eCode and always calls new ShareTask(ShareListener.this).execute(). The comment even says so: it starts whatever the platform or eCode is. So a share the user cancels, or one the platform rejects, still kicks off ShareTask. That task probably records the share or hands out some reward. If so, it should only happen when the share actually went through.

The SDK already reports the result through eCode, and StatusCode offers ST_CODE_SUCCESSED for that. The narrowest fix is to compare eCode against that constant and run ShareTask only when they match. Everything else about the listener stays as it is. I'm not filtering by platform, because nothing suggests any platform needs special handling. A failed share now just does nothing. A test should check that ShareTask runs for a success code and does not run for any other code.